Picking photos for a new topic and tapping 完成 opens a second topic editor on top of the album screens, instead of returning to the editor that opened the album. Completing or cancelling the album should close its screens and land back on that original publish screen.

navigateAfterSelection reads the screen names in ActivityStack. A chat screen wins over a profile or game screen. When none of them is present, it sets the intent to PublishTopicActivity and starts it, leaving the album screens open. ShowAllPhotoActivity.finishSelect does the same in its fallback branch. So every finished pick stacks a fresh editor over the one that launched the album, and Back then walks through leftover picker screens. The editor is already underneath, so starting it again is the wrong move. In that branch I close the album's selection screens instead and keep the same transition animation. In ShowAllPhotoActivity I drop the new editor and just finish. The result then travels back so each album screen closes in turn down to the publish screen.

Cancel in the folder list should end the same way. A Robolectric test should pin down several things. Tapping 完成 starts no further activity. The photo screen finishes. The folder list finishes once it receives the result. Cancel finishes both the folder list and the album without starting a publish screen. The picked path must still reach BitmapDecoder.cachedImages.